When scaleBitmap is asked for the size a bitmap already has, it can recycle the very bitmap it returns, so callers get a dead bitmap and crash when drawing it. The helper should return a usable result in every case, and its documentation should state what callers may rely on.

Right now scaleBitmap builds a Matrix with postScale factors newWidth/width and newHeight/height, calls Bitmap.createBitmap(bitmapToScale, 0, 0, width, height, matrix, false), and then always recycles bitmapToScale. createBitmap is allowed to return the source object itself when nothing needs to change, which is the case for an immutable bitmap requested at its own size with an identity matrix. In that case the unconditional recycle frees the returned bitmap, and the next draw or pixel access fails.

The fix is to recycle only when resizedBitmap is a different object from bitmapToScale. Copying the bitmap first, or skipping createBitmap when the sizes match, would also work, but both add allocation or a second code path, and the identity check covers exactly the case that fails. The Javadoc needs to say that the input may survive and that callers must use only the returned bitmap. Call sites that keep using the input or recycle it themselves probably need checking. A test should scale an immutable bitmap to its own dimensions and assert the result is not recycled, and should check that in a real resize the input is recycled.